The Android version checks that decide how the alarm sound and vibration behave are fixed once, instead of being read each time the alarm code asks. This makes it hard to exercise the pre-Marshmallow, Marshmallow and Oreo paths of the alarm in tests, and the checks do not follow any SDK level a test sets. The version checks should be evaluated fresh at every call site.

Right now AlarmSoundCompat reads `isMinimalM23` and `isMinimalO26` as plain values. They pick `setupAudioForGreaterM` or `setupAudioForLollipop` when the alarm starts, gate the restore of the interruption filter in `stop()`, and choose between `VibrationEffect.createWaveform` and the deprecated vibrate call in `vibrateToAlarm`. Because these are stored values, they are probably computed once from the SDK level and then cached. A test that sets a different SDK level, or runs under a plain JVM where the level is a default, then sees a stale answer and cannot reach the other branch.

I am turning the helpers into functions wherever they are declared, so each check reads the current SDK level when it is called. That change sits in another file. Here the only work is to change every use into a call. The other option is to keep the values and inject a version provider into the class. That would mean a new constructor parameter for a few checks, so calling the function is the smaller step. Any other callers of these helpers in the project also need to switch to the call form or they will not compile, and I still need to search for them. A test should run the alarm at an SDK below 23, at 23 and at 26 or higher. It should check which audio setup is chosen, that `stop()` restores the interruption filter only on 23 and up, and which vibrate API is used.